When the camera screen is opened without a scan type, a picked or taken picture still gets compressed and handed to the scan-result screen. Instead it should go back to the caller as a result, the way a crop result does. Compression failures should also tell the user instead of failing silently.

Right now, once compression succeeds, the onSuccess callback always launches ScanResultActivityV2. It uses launchWithIdCardType with idCardSide when scanType contains "SFZSB", and plain launch otherwise. When the activity is opened just to get a picture, with no scan type, there is no scan to run. The caller expects the path back. I branch on the existing returnResult flag before the scanType checks and call setResult(RESULT_OK) with the absolute path under "key_picture_path". This is the same contract the crop result already uses, so callers read one key either way. The scanType paths stay as they are. The onError callback is empty today, so a failed compression leaves the user with nothing. I add a warning toast saying "图片压缩失败！".

The test should cover a picture picked through onActivityResult with request code 188 and no compressed path. It must still be compressed, the activity must finish with RESULT_OK, and the returned path must decode to a 300-wide image. How returnResult gets set probably needs a look.